The header comments in the moved-aside RowKeyMapper pieces cite step labels like "s13j2" and a "kinds.py and a grep" check. A reader of the file has neither. The comments should state only what the code shows: which kinds go unbuilt, and why.

The file holds verbatim, never-compiled pieces of RowKeyMapper. Its first line says the kinds are unconstructed "(kinds.py and a grep of every construction)". The later section header for lines 144-163 starts its explanation with "s13j2:". Both are traces of how the aside was produced, not facts about the code. "s13j2" is an opaque label, and the kinds.py mention points at a tool the reader doesn't have. The substance stays and still holds: kinds 24-27 are the focusProperties{canFocus=false} and clearAndSetSemantics blocks, and their only builder was DirectoryUiKt's static rowModifier/cardModifier, which went aside.

I'm only deleting those fragments and leaving the rest of each sentence intact. The sibling aside files for DirectoryUiKt, ErrorBanner, CourseScreenRenderer and others carry step labels too, so I'm cleaning them together for consistency. Nothing compiles here, so there is nothing to test. A search for leftover step labels across the aside files is the useful check.